When a Google sign-in fails in the login manager, the code that reports the failure to login and sign-up listeners is copied in several places. Each copy posts an empty-message error event to both listeners, and the two token exceptions are handled separately with the same body. I want this cleaned up so the failure reporting is written once. Listener behaviour and main-thread delivery should stay exactly as they are.

Today the ApiException branch posts LoginEvent.OnError("") and SignUpEvent.OnError("") straight onto MainThreadBus. The token-fetch path, which runs inside a worker callback, catches IOException and GoogleAuthException in separate blocks. Each block prints the stack trace and calls postTokenError, and that helper wraps the same two posts in handler.post. So the same two-event sequence lives in two places, and the only difference is whether it hops to the main thread.

I'll keep one private method that just posts both events with the empty message. The ApiException path calls it directly, as it posts directly today. The worker path keeps its thread hop by calling it through handler.post. Putting the handler inside the helper would force an extra post on the path that never had one, and that could change event ordering. IOException and GoogleAuthException can share a multi-catch, since both handlers do the same thing. The "empty message to both listeners" comment moves onto the helper. A test should check that each failure path still delivers exactly one LoginEvent.OnError and one SignUpEvent.OnError, each with an empty message, and that the token-failure path still delivers them through the handler.